The page event handler that draws answer-sheet headers and footers measures the page through Rectangle calls with unclear one-letter names for width, top and bottom. The page geometry should use the library's descriptive accessors, across this handler and the other PDF builders. Headers, footers and rules must land exactly where they do now. Readers should then be able to check offsets and widths at a glance.

Right now AnswerEventHandler takes writer.L() as the page rectangle and calls u() on it for the table's total width. That width is either the full page, for the header written at x 0, or the page minus marginLeft and marginRight, for the footer written at x = marginLeft. It calls a(headerOffset + table.w()) for the header's y and d(footerOffset) for the footer's y. From how these are used, u() is the width, a(n) measures down from the top edge and d(n) measures up from the bottom edge, which fits iText's getWidth(), getTop(float) and getBottom(float). ContentEventHandler, RaiseHeadFooterHandler, RaisePdfCreater and ErrorPdfCreater use the same calls, and RaisePdfCreater and ErrorPdfCreater also use p() as the page height, which becomes getHeight(). I'm changing them all at once so every file reads the same way.

I'm only renaming the Rectangle geometry calls. The other short names, such as table.a(float), table.w(), s(), writer.y(), U() and R(), stay as they are, because widening the scope adds risk for little gain. The results have to be identical. A test should render a header and a footer and check that the table x and y values and the widths still match the page size minus the margins. It should also confirm that getTop and getBottom apply their offset in the same direction as a and d did, since reversing either would quietly move the header or footer.